FeedActivity has some clumsy code that makes it harder to read than it needs to be. There is an explicit array wrapped around a single varargs argument, an oddly named exception variable, and a redundant temporary in the line-reading loop. The class should read cleanly with identical behaviour, matching the same kind of tidy-up in KendareActivity.

In FeedActivity, when Common.resultList is null, the code calls GetXMLTask's execute with a hand-built String array holding only this.URL. Inside the background thread, the IOException catch names its variable e2, even though the sibling MalformedURLException catch uses e. The reader loop copies nextLine into a local called response that is used only for the append. None of this is a bug, but each piece adds noise. Passing this.URL directly works because execute takes varargs, and the compiler builds the same one-element array. Each catch has its own scope, so both can use e. Appending nextLine directly removes the alias and leaves the loop unchanged: it still breaks on null.

I am keeping the while(true) loop instead of rewriting it as an assignment inside the while condition. That keeps the edit small and obviously behaviour-preserving. KendareActivity gets the same treatment, removing explicit boxing calls. No new tests are needed beyond a smoke check that the feed still loads and renders.